The follow-feed list misbehaves in several ways. When a header is set, the last post never appears. A post whose image list is missing crashes the list when it is shown. Each time a video starts playing, or a video row is shown again, another endless timer is started, so timers pile up and the app keeps doing extra work while scrolling. Showing a row whose video is not active also stops whatever video is currently playing. The feed should show every post, tolerate posts without images, keep one refresh loop of each kind, and only stop the video that is actually going away.

Several separate problems sit in this adapter. getItemViewType already treats the header as an extra leading row, and getRealPosition maps the adapter position back into dataList. But getItemCount returns only dataList.size(), so with a header the RecyclerView asks for one row too few and the last post is never bound. I'll add one to the count when headerView is non-null, which matches how positions are already translated.

Posts with a null getImgs() currently fall back to super.getItemViewType. The bind code then calls images.size() directly and crashes on the null list. I want such a post to show as an ordinary post without pictures. The adapter already treats imgCount of 0 or 1 as one case, so I'll have a null list return view type 1 outright, keeping it apart from the base class's type. In the bind path I'll read the image count as 0 when the list is null. Null data rows keep the base class fallback.

The countdown in onPlaying is the worst of the timers. Each tick reposts this::run, and that method reference makes a new Runnable object every time, so nothing holds a reference that removeCallbacks could match. Every onPlaying call also starts a fresh chain, and onPlaying can fire again on resume or replay, so chains stack up and update the text several times a second. The 200 ms sound-icon sync has the same shape and is started on every bind of a video row that shows its player. I'll keep each loop in an adapter field, countdownRunnable and soundSyncRunnable. Before scheduling a new loop I'll remove the old one, and each tick will repost `this` so the same object stays in the queue. One field per adapter fits the countdown, since only one video plays at a time. For the sound sync it means only the most recently bound video row keeps its icon in step. Earlier rows stop updating, and I need to check that this is acceptable or follow it up.

The else branch, for a row that is not showing its player, calls Jzvd.releaseAllVideos() every time. That stops the current video even when the row being bound has nothing to do with it, for example a recycled holder scrolling in. I'll only release when Jzvd.CURRENT_JZVD is this holder's videoPlayer, so the rest of that branch still resets the layout and play icon and other videos keep playing.

There are other places I'm leaving alone. Neither loop is cancelled when the view is detached or the adapter goes away. The handler will keep posting until the next start replaces the loop, so teardown cleanup probably deserves a separate look. The comment on the null-image fallback needs to say that a null list now counts as a post with no images.

Tests should check that getItemCount is dataList.size() + 1 with a header and dataList.size() without one, so the last item binds. A post with null imgs should bind without throwing and get type 1. On a paused main looper, calling onPlaying several times or rebinding a video row several times should leave one countdown and one sound-sync callback pending, not a growing number. Binding a non-playing row while another player is CURRENT_JZVD must not release it, while binding the holder whose player is current still does.